The shared Java callbacks that the root's bars use, including the top bar's Downloads menu item, expect to receive the navigation controller as an object they can call navigate(options, route) on. They also expect ready-made navigation options for "single copy on top". Today the nav controller wrapper cg2 offers neither, so the Downloads item carries its own navigate code inline. The controller should work with those callbacks, so that Downloads navigation goes through the same path as the bars' other actions.

Right now cg2 wraps a NavHostController. It exposes the controller through `unwrapped` and carries the back-stack entry flow in `b`, but the Java callbacks cannot reach navigation through it. The dispatcher's app cases probably call something like navigate(options, route) on whatever the callback holds. So I want cg2 to implement a small AppNavigator interface with that one method. The method forwards to controller.navigate(destination, options), reordering the arguments into the library's order. The options need to be a `(NavOptionsBuilder) -> Unit` that the Java can construct. That is NavOptionsBlock. It takes a case number, as the dispatcher's other objects do, and sets launchSingleTop = true. Case 7 is the only one in use, so I ignore the number rather than switch on it. Putting the interface on cg2 is simpler than adding another wrapper, because TopBar can then pass cg2(navController) straight into LambdaDispatcher.

The Downloads item's inline code hid the menu and then navigated with launchSingleTop. The dispatcher's case 27 has to do both, in that order. menuVisible in MainViewModel becomes a StateHolder so the Java can update it. A test should check two things. First, invoking case 27 sets menuVisible to false. Second, it pushes Destination.Downloads exactly once when called twice in a row, which is what single-top means. cg2's equals still compares controller identity, so recomposition does not break it.